TTextField constructors across the configuration screens pass the input type as a bare number (1, 3, 4), so a reader cannot tell what a field accepts without looking up TTextField. Every call site should use TTextField's named type constants instead, so each field's intent (integer, text, date) is obvious, while field behaviour stays exactly as it is.

Today textSenha and textContador in ConfiguradorProtocoloHPardini are built with new TTextField(8, 1) and new TTextField(10, 1). The second argument is a type code, and from the sibling configurators it maps as 1 to INTEIRO, 3 to TEXTO and 4 to DATA. A literal 1 on a password field is especially confusing: it reads like a length or flag, not "integer-only". I replace each literal with the matching TTextField constant, so both fields here become TTextField.INTEIRO, and the lengths 8 and 10 stay as they are.

I don't retype any field. The password staying INTEIRO may look odd, but changing what users can enter is outside this cleanup. The same mapping has to be applied in every other file, including the reassignments inside iniciar-style methods in the Alvaro and SaoMarcos configurators. No new test is needed beyond compiling. If one exists, a check that each field's type code is unchanged would pin this down.